The custom alert dialog only ever shows a message with its built-in button labels. Callers cannot put a bold heading above the message, and they cannot relabel the confirm and cancel buttons to fit the action, such as "Delete" or "Keep". Screens that need a titled confirmation, or action-specific wording, have to build their own dialog. Callers should be able to supply a title and the two button labels. Whatever they leave unset keeps today's look.

Right now CustomAlterDialog keeps the message, the listeners and a singleMode flag. In onCreate it looks up the buttons and switches the visibility of singleButton. Nothing lets a caller change the heading or the button text, so the layout's defaults always win. I'll add three optional strings with setters, following the same pattern as the existing listener setters. I'll apply them in onCreate, after the button handling, because the views only exist once the content is inflated. I'm not adding constructor overloads. Setters keep existing callers untouched and match how the class is already configured.

The layout needs a new TextView with id tv_alter_title above the message, and it probably should default to bold. When the title is null or empty I hide it with GONE, so untitled dialogs look exactly as they do now. The confirm and cancel labels are overridden only when non-empty. The cast to TextView assumes positiveButton and negativeButton are TextViews or Buttons, which I still need to check in the layout.

Edge case: the values are read only in onCreate. Setting them after the dialog has been shown once will not update it.

Tests should pin down three things. With no title, the title view is gone. With a title, it is visible with that text. With custom labels set, they replace the defaults, and with none set the defaults remain.